The user center fragment's binding keeps its view model in a field whose name does not match the one its base binding class declares, so the layout probably never binds to the view model it is given. setVm and the binding pass should both use the base class's field, so the user center screen shows the view model's data.

Today setVm in UserCenterFragmentBindingImpl stores the view model in mVm, and executeBindings reads it back from mVm. The two agree with each other, so the problem is probably the base class UserCenterFragmentBinding, which I expect declares the field as vm. If so, mVm either does not resolve at all or is a separate field, and anything that reads the base field, such as getVm, gets null. I still need to check the base class to confirm this. I will point both the write and the read at this.vm instead of adding an mVm to the base class, because other code likely already reads the base field. The read needs the this. qualifier, because the local variable is also named vm.

The dirty-flag handling stays the same: the vm bit is in every mask, so a new vm, or null, re-reads every observable. Each binding class should follow its own base's naming, not one fixed name. UserPersonalInfo and PileDetail move toward vm, while PlaceSearch, UserResetPwd and GroundLock move toward mVm. The user center screen also gains message and balance-tip loading in UserCenterVm, and that only shows up if the binding reads the right view model. A test should pin down three things: getVm returns what setVm was given, the bound views reflect the vm's observables, and setVm(null) clears them.